The sign-in dialog can crash after a successful login or a failed web-service call. On success it dismisses itself through the shared static dialog field, which may not hold this dialog. On failure it logs an exception message that can be null. Sign-in should close cleanly and report connection errors without crashing.

In DialogSignIn's success path, the code closes the dialog with StaticDataClass.dialogSignIn.dismiss() and then sets that field to null. If the static field was never set, was already cleared, or now points at a different dialog instance, this either throws a NullPointerException or closes the wrong dialog. The callback is running on this dialog, so calling dismiss() on the dialog itself is the direct fix. I keep the line that nulls the static field so other code still sees it cleared. In the failure callback, Log.e is passed exception.getMessage(). That can be null, and Android's logger rejects a null message. Prefixing it with an empty string turns a null into the text "null", and the error toast still shows.

The sibling dialogs (sign-up, password-forgotten, activate-account, modify-credentials) have the same two patterns, so I'm fixing them together. A test should cover two cases: a successful sign-in while StaticDataClass.dialogSignIn is null, and a failure callback with an exception whose message is null. Neither case should crash.